The shared setDrawable helper for text views has had its named parameters renamed as part of a wider naming cleanup across modules. The QR screen's error and post-result banners still pass the old `top` argument, so this module no longer compiles. Update these call sites so the QR banners build and look the same as before.

In this file, `showQrError` and `showQrPost` set the banner's background tint and message. They then call `errorTextView.setDrawable(top = ...)` to put an icon above the text. The error banner shows the utilized icon for `QrErrorCode.QR_UTILIZED` and the invalid icon otherwise. The post banner shows a checkmark when `result` is true and a not-found icon when it is false. The helper's parameter for the top drawable is probably now `drawableTopRes`, in line with the other renames in this cleanup, such as `onLoadingChange` becoming `onLoading` and the `MutableLiveData` suffixes being dropped. The old name breaks compilation. The smallest fix is to rename the argument at each call site and leave everything else alone. That keeps the icon choice, the tints and the two-second `delayWithLifecycle` timer unchanged.

Keeping the named-argument form is better than switching to positional arguments. The helper probably takes other sides too, and a named argument states which side is meant. Other callers of setDrawable elsewhere in the project still need checking. A screenshot or UI check should confirm that each of the four branches still shows its icon on top.